When orders are downloaded from the server, the product lines saved on the device point at the server's concept id, not at the local product record for that concept. A line for server concept 500 can end up tied to whichever local product happens to have row id 500, or to nothing. One download path even stores the order's own local id as the concept. The result is wrong or missing products on downloaded orders. A downloaded line should always reference the device's own product for that server concept, both on first download and on re-sync.

The sync code that turns server order items into PedidoProductoMovil rows calls setIdMovilConcepto with the server id taken from getIdConcepto. It does this in CallWsTaskGetPedidosWithLimistByEmpleado and in one place in WsGetPedidosWithLimits. In a second spot in WsGetPedidosWithLimits it passes pedidoMovil.getIdMovilPedido() instead. id_movil_concepto is a local row id, so these only line up when the local autoincrement happens to equal the server id. On a device with products stored in any other order, the line points at the wrong product. The fix is to look up the local ConceptoMovil with conceptoMovilBO.findByServerConcepto for each item and store its getIdMovilConcepto. WsGetPedidosWithLimits already builds a ConceptoMovilBO and then throws it away, so I only need to keep a reference to it.

If the product is not on the device yet, the lookup returns null. I'd rather leave the id unset than keep writing the server id, because the server id could silently match some unrelated local product. The line still keeps its description, quantity and price, so it stays readable. Whether the rest of the app copes with an unset concept id probably needs a look.

For the list screen test, the trick is to make the mismatch visible. I can insert two local products in the order 501, then 500. That way server concept 500 gets a local id that is probably not 500. The server order carries one item with idConcepto 500. I reuse PEDIDO_ASIGNADO from ListaPedidosTrackingTest and swap in a non-empty wsItemPedidoConcepto array, served through ServidorConDatos. After triggering menu_sync from the menu, I wait until the order with server id 1 is present with exactly one line. Then I assert that the line's getIdMovilConcepto equals the local id of the product whose server id is 500. With the old code this would store 500 and fail unless the ids happen to coincide.

The tracking screen needs a matching test for the path where the order is already on the device and its lines are rewritten. I'll trigger a second sync and assert the line still points at the local product. While touching the update path in CallWsTaskGetPedidosWithLimistByEmpleado, I'll also carry costoEnvio over onto pedidoMovil, since it was being dropped there.